After I place pieces in a puzzle and go back to My Puzzles, the card still shows the old progress (for example "0 of N in place"), and opening it again brings back the old board. A finished puzzle also records its start time as the finish time. Play time is only saved when the app goes to the background. Leaving the play screen in any way should save the puzzle as it is, so the list and a reopened puzzle match what was played, and finishes should carry the real time they happened.

Today the play time is written only from MainActivity.onStop, and only when the top history step is a TagStep. Leaving the puzzle through Back or the settings' Home button calls updateElapsed(0L) and then closeSave. updateElapsed rebuilds the SaveFile and puts it in currentSave, but it never touches vm.saves. My Puzzles lists the saves from there, so its card keeps the board from before the session, and reopening it restores that old board. In onPiecePlaced, a finish passes Math.max(1L, board.startedAt), so the stored finish time is really the start time. I'll pass System.currentTimeMillis() and update the updateElapsed doc to say the value is kept as finishedAt.

I'll tie the flush to the play screen itself. In the puzzle layout, an effect (probably a disposable effect via U.r_2.c) gets a SettingsAction(vm, 2), whose onDispose runs flushTimer. That covers Back, Home and the app closing, so the onStop override and its TagStep import can go. Because updateElapsed does nothing when no puzzle is open, the closeSave calls in HomeClickAction and in the default back branch would probably clear the save before the screen disposes and turn the flush into a no-op. So I'll drop them, and that ordering needs a check. In updateElapsed I'll also replace the matching entry in saves by id. The test should place a piece through onPiecePlaced, go back, and expect "1 of N in place" on the card. It should also expect the same count after a delete is undone.